In the word filter screen, card views that get rebound (for example when the list recycles views) can keep the sorting look of whichever card was bound to them before. A rebound view should show only its own card's filter status. Separately, when a too-easy word is brought back, its saved record still reports filter status 0 while the card shows -1. The stored status should match the card, so the word really returns as unsorted.

The filter list adapter behind `fliter_rv` seems to set the background of `word_fliter_if_know` only when a card has a sorting status. A view first bound to a sorted card and then rebound to an unsorted one keeps the old background, because nothing clears it. So after `setFilterStatus(0)` and a rebind the background should be non-null. After `setFilterStatus(-1)` and another rebind it has to be null. The bind should set the look from the card's own status on every call, not just add it when a status is present. I'll pin this with a test that gets the adapter and the view holder at position 0, flips the first card's status, and calls `onBindViewHolder` on the same holder twice. That acts like a recycled view without depending on scrolling.

The bring-back path in the too-easy test has the same kind of mismatch. After undoing, the card is at -1 and the card list is back to 3, but `record(word).getFilterStatus()` stays 0. Since -1 is the unsorted value on the card, the saved record should also be reset to -1 so a restart doesn't bring the word back partly sorted. `getWordStatus()` should stay 0. I'll change the expectation to -1 and check where the bring-back code saves the record, so that it writes -1 rather than 0.